The HTTP log appender (DwLogAppender) garbles any message that isn't plain Latin text. A Chinese log line such as "訂單已建立" does not arrive intact at the endpoint. The appender also runs into trouble when several threads log at once: timestamps can come out wrong, and more than one HTTP client can be created on the first events. Its HTTP client may also not be closed when logging shuts down. I want non-ASCII messages posted correctly and logging from many threads to work reliably. I also want connections released on shutdown, here and in the Mongo appenders.

Right now `append` formats the "time" field with a `SimpleDateFormat` held in an instance field. That class keeps mutable state inside it, so one appender shared by many logging threads can produce corrupted timestamps. The HTTP client is also created lazily with a plain null check. Two threads that hit the first event together can each build a client, and one of them is then leaked. The body is sent as `new StringEntity(formatValue)`. With no charset, HttpClient falls back to its default, which I believe is ISO-8859-1, so characters outside Latin-1 are probably lost. That explains the mangled non-ASCII messages.

For the timestamp I'll switch to `DateTimeFormatter` with the same pattern and format `LocalDateTime.now()`. The formatter is immutable and can be shared, so the output format stays the same and the thread problem goes away. For the client, the smallest fix is to wrap the null check and construction in `synchronized (this)`. I considered building the client in the constructor. I'm keeping lazy creation because `stop` already relies on the client possibly being null. The lock costs almost nothing once the client exists. For the body, I'll pass "UTF-8" explicitly to `StringEntity`.

Shutdown is the other gap. The class overrides the no-argument `stop()`. In recent Log4j 2 versions the shutdown path probably goes through `stop(long, TimeUnit)`, so the override may never run and the client stays open. I'll override `stop(long timeout, TimeUnit timeUnit)` instead, close the client there, and return `super.stop(timeout, timeUnit)`. This needs a `TimeUnit` import. The two Mongo appenders have the same lazy-init race, so they get the same synchronized block and the same formatter swap in the one that formats time. Neither of them closes its `MongoClient` today, so each gets a matching `stop(long, TimeUnit)` override that closes the client when it is non-null.

One edge case: `stop` reads `client` without the lock. That is acceptable because shutdown happens after logging has quiesced. I'm also keeping close errors in the HTTP appender logged rather than rethrown. The existing test posts two events to a local server. I'll add a third, an info message in Chinese, then check that three posts arrive and that the third one's `message.defaultMessage` equals the original string exactly. That confirms the UTF-8 body survives end to end. The existing assertions on level, loggerName and the map payload should keep passing, since the JSON shape doesn't change.